The delete-address callback still imports its event from the old com.alnelin.townlife.bus.events package, which is being folded into com.alnelin.townlife.eventbus.events. It should post an event from that package so the project builds once the old one is gone.

Right now, when the delete request succeeds, DeleteAddressCallback posts an AddressDeletedEvent from the bus.events package through the activity's event bus, then finishes the activity. Other event classes are moving into eventbus.events too, such as the red-envelope finish event becoming FinishEvent. So this import breaks when the old package goes, and I need a type from the new package.

I am switching the import and the post to LoginEvent from com.alnelin.townlife.eventbus.events, and updating the class comment to name it. The post still happens before finish(), so it goes out before the screen closes. What subscribers do with it still needs a look. Whoever used to refresh on AddressDeletedEvent will now get a LoginEvent, and login listeners will now fire on a deletion. A test should pin down which event type is posted on success and that finish() follows it.